The recipe load use case calls the recipe repository for a collection's saved recipe entries and for a single recipe's latest saved entry, but the repository has no such reads. Loading recipes should work, and a failed read should come back as a failure rather than throw.

RecipeLoadUseCase switches to its dispatcher and calls dorveNoRecipeRepository.loadRecipeDetails(collectionId) and loadRecipe(id, url), but DorveNoRecipeRepository has neither. I will add both on ioDispatcher and wrap each DAO call in runCatching so errors come back as a Result. For the details read, dorveNoCollectionDao.getCollectionItems(collectionId) gives the entries; the "most recently saved first" ordering depends on that DAO, which still needs a look. For a single recipe, I find its collection with dorveNoRecipesDao.findCollectionId(id, null) and take the first entry whose recipeId matches. That gives null when no collection holds the recipe. The url parameter stays unused because the entries don't store it.

Functions that return Result get mangled JVM names. The use case calls them by plain name, so I pin both here and in the use case with @JvmName. Tests should cover a thrown DAO error becoming a failure, a missing collection giving null, and picking the matching entry.